The guide dialog's auto-scrolling image pager loops wrongly. It tries to advance past the last real image, because the wrap limit is two higher than the image count. When a round ends it jumps back to the third image rather than the first, so the first two images are skipped on every later loop. The carousel should cycle through every image in order and then start again at the first.

Right now, when mResCoverLiveData emits a list, the observer installs a new ImagePagerAdapter and sets mMaxIndex to list.size + 2. With five images that gives 7, even though the valid indices run only 0 to 4. In the scroll logic, once curIndex reaches mMaxIndex, the pager is sent to item 2. The result is that the requested index passes count - 1 for a couple of ticks without doing anything, and after that every round starts on the third image. The comment above the assignment already notes that indices beyond count - 1 are pointless.

My fix is to set mMaxIndex to list.size and reset to item 0. The check stays `curIndex >= mMaxIndex`, so the wrap happens as soon as the index would go past the last image. I still need to confirm how curIndex is computed and incremented before the check. A test should drive five images and verify the order 0 through 4, then back to 0. An empty list should also be tried, to make sure the loop does not spin.